In the group-avatar picker setup in EditGroupDetailActivity, single-selection mode is passed to the PictureSelector builder as a bare number, `1`. The comment explains it, but the code doesn't say what it means. I want the library's own named value for single selection used here. Picker behaviour stays the same, the call reads clearly, and it won't silently drift if the library's numbering changes.

The picker chain in EditGroupDetailActivity sets up a one-image, 1:1-cropped selection. It calls `.selectionMode(1)`, and the only hint that `1` means single choice is the trailing "单选" comment. That hard-codes an assumption about how the picture library numbers its modes. A reader can't verify it without opening the library, and a library upgrade that renumbers the modes would change behaviour with no compile error.

The fix is to pass the library's named constant for single mode from its config class. That means adding the `com.luck.picture.lib.config.PictureConfig` import next to the existing `PictureMimeType` import. I'd rather not define a local constant, because the library's own name is the authoritative one. I'm assuming `PictureConfig.SINGLE` is `1`, so nothing changes at runtime, but I still need to confirm that in the library version in use. The other builder settings stay as they are: `maxSelectNum(1)`, crop and aspect ratio. For testing, a manual check that the avatar picker still allows only one image, then crops it, should be enough.